The accuracy list parser is typed against an unclear JSON wrapper, `d_2`, and calls unclear methods such as `i`, so its intent is hard to read. It should work directly with Gson's named API, the same as the other JSON deserializers and DAOs, with parsing behavior unchanged.

Right now `ParseAccuracyListUseCase` takes a `d_2` in its constructor and turns the stored string into a `List<AccuracyAndDate>` by calling `gson.i(it, type)`, where the type comes from a Gson `TypeToken`. The class already imports `com.google.gson.reflect.TypeToken`, so it is Gson-based underneath, but the wrapper names hide that. I'll change the constructor parameter to `com.google.gson.Gson` and call `fromJson(it, type)`. This matches what the location deserializers and `NotificationWidgetDao` are switching to. I'm not keeping an adapter around `d_2`, because that would leave two names for one thing.

The try/catch stays as it is. Malformed JSON is still logged with `Timber.w` and gives an empty list. Every place that builds this use case probably needs a look so it passes a `Gson`, most likely through DI wiring. A test should check three things: valid JSON parses to the expected list, malformed JSON gives an empty list and does not throw, and `parseForWeek` still behaves the same.